The tattoo grid adapter and the activities that keep counters in the "myprefs" preferences file are hard to read. They are full of magic values, such as a raw "layout_inflater" string and a bare 0 for the preferences mode. They also have odd names like `categor` and `mainActivity`, redundant casts and boxing, and a throwaway local that hides which field `getView` branches on. I want these spots rewritten in plain, idiomatic Android style so the next person can follow them. The grid must look and behave exactly as it does now, and no counter behaviour may change.

Today `TattooAdapter` takes a `TattoosActivity` named `mainActivity` and an int named `categor`. It gets its `LayoutInflater` by passing the literal string "layout_inflater" to `getSystemService`. A comment then has to explain that this string is the value of `Context.LAYOUT_INFLATER_SERVICE`. That comment is the clearest sign of the problem: the code needs a note to say what a named constant would say by itself. I want to use the constant and drop the note. I also want to call the parameters `activity` and `category`. Because the parameter then shares the field's name, the assignment has to stay as `this.category = category`. I need to check that `android.content.Context` is imported in the adapter, since the constant is referenced through it.

The four `Adapter` overrides each carry a trailing `// android.widget.Adapter` comment. That comment adds nothing to `@Override`, so it goes. `getItem` returns `Integer.valueOf(position)`. Plain autoboxing produces the same `Integer`, so returning `position` keeps the documented behaviour: it still returns the position, boxed, not the asset path. `getItemId` already returns the position and stays as it is.

In `getView`, the row is inflated with `(ViewGroup) null`. The first argument is an int resource id, so `inflate(int, ViewGroup)` is picked without the cast. Inflation still happens with a null parent, and the comment about the item root's layout params still holds. The bigger readability issue is `int i = this.category;` followed by thirty-one `i == n` tests. A reader has to scroll back up to learn what `i` means. Comparing `this.category` directly in every branch makes each test say what it checks. I am keeping the if/else chain rather than turning it into a switch or a lookup table of path arrays. A table would be the tidier design, but it reshapes the logic and puts the special cases at risk: categories 6, 19, 25 and 31 only tag and wire the listener for some positions. A pure rename keeps every branch's body untouched, so the set of clickable cells cannot drift.

Edge cases I want to keep exactly as they are. A category with no matching branch still falls through and returns the bare inflated row. Filler positions on the partial pages still get the image loaded but get neither a tag nor the shared listener. `getCount` stays fixed, so every path array still has to match it. Because `this.category` is only read, never assigned, in `getView`, reading the field in each branch gives the same value as the old cached local.

The same cleanup applies to the activities that share "myprefs". `IdeasActivity`, `CropImage` and `WorksImageActivity` pass a bare 0 as the mode to `getSharedPreferences`. `MODE_PRIVATE` is 0, so using the name changes nothing at runtime and makes the intent clear. These classes extend `BaseActivity`, which is probably a `Context` subclass, so the inherited constant should resolve without an import. I will confirm that it compiles. I am not touching the `editor.clear()` calls: their comments already note that clearing wipes every key in the file, and changing that is outside this tidy-up.

A test should pin down that nothing visible moved. `getItem(n)` should equal `n` as an `Integer`. For a few ordinary categories, every cell's image should be tagged with the matching path and carry the click listener. For the partial pages, only the real entries should be tagged and clickable: positions 0 to 3 on category 19, and 0 to 6 on category 25. A category outside the handled range should return an untagged row. For the preferences, a check that the counters still read and write through "myprefs" is enough.